The class that writes operation variables and input objects into GraphQL requests is hard to read and maintain. It implements an interface with an unclear name, and every field is written through one-letter methods such as a, c, e, f, g and h. Nobody can tell from a call site whether a field goes out as a string, boolean, double, list, nested object or custom scalar. It should be expressed directly in terms of the Apollo input marshalling API, with descriptive method names. The request payloads it produces (field names, types, and which fields are omitted) must stay exactly the same.

Right now InputEncoder implements o5.f_2 and overrides a(o5.i_2). The kind field picks a switch case, and each case casts source to one operation or input type and writes its fields. The writer's methods are single letters, and the only way to learn what they do is to match argument shapes. a takes a name, a CustomType and a value, so it is the custom-scalar write. c takes a nested marshaller, e takes the list wrappers, f gets Doubles, g gets Strings and h gets Booleans. The logic is fine. What is wrong is that none of this can be read at the call site.

These are Apollo's marshalling contracts under names I can't make sense of. I'm moving to InputFieldMarshaller with marshal(InputFieldWriter), and the calls become writeCustom, writeObject, writeList, writeDouble, writeString and writeBoolean. I could keep the odd interface and just rename locally, or put an adapter in front of it. But the neighbouring writers, such as MultiInputWriter, RequestBodyWriter and the response-side CreateDetailsFragment, are being moved to the same library types. An adapter in only one place would leave two vocabularies for the same thing. Using the library interfaces directly means every writer reads the same way.

The behaviour has to stay byte-for-byte identical, so I'm only touching names and types, never the control flow. The "defined" checks on each optional input (the .b flag, with the value in .a) stay as they are. That keeps the distinction: a field that is defined but null is still written as null, and an undefined field is left out. The wire names that differ from the getters also stay as they are: "id" for getPaymentAccountId, "public" for getPublicAccess, and "_id" for getRecordId. The scalar choices stay too. DATE is used for date_of_birth, JSON for opening_times and opening_time_overrides, and MONGOID for ids and the question reference. Guest_limit is still written as a Double, like the coordinates.

A few spots need care. For address, obj is cast to the marshaller type before writeObject, and it is only assigned a MultiInputWriter when the address is non-null. So obj probably starts as null, and the null path has to keep writing null under the new cast to InputFieldMarshaller. The list wrappers are built with different integer tags, for example 1 for managers, photos, rules and tags, and 2 for new_photos. Those tags set the wrapper's behaviour, and I must not touch them while renaming the surrounding calls. In another writer the list write appears to go through d rather than e, which is probably a different overload. I'll check that each list call resolves to the intended writeList overload and not silently to another one.

Other code has to change in step. MultiInputWriter, InputMarshaller2 and the list input wrappers are passed into this writer, so they must implement the library types, or the writeObject and writeList calls won't compile. Anything that still calls a(...) on one of these marshallers needs to call marshal(...) instead. That probably includes the nested input's a() used by RequestBodyWriter, which still needs a look. I'll also search the project for the remaining o5.f_2 and o5.i_2 references so none are left behind.

A test should use a recording InputFieldWriter and drive each kind. It should pin down the exact sequence of method kinds, field names and values. It should check that undefined optional fields are omitted and defined-null fields are written as null, including a null address and null lists. It should also check that the renamed wire fields and custom scalar types come out unchanged.